The Android plugin code compares Build.VERSION.SDK_INT against raw numbers like 29, 30, 31, 26, 34 and 35. Health Connect sleep stages, SDK statuses and feature checks also use raw integers that need comments to explain. Readers have to remember what each number means, and the comments can drift from the values. I want every one of these checks to use the named platform or library constants, with no change in behaviour on any device.

In this plugin file, the API-level gates are bare numbers. The background-permission status and the background request both compare against 29. The fused-provider choice uses 31, and the getCurrentLocation path uses 30. Each one matches a Build.VERSION_CODES letter: 29 is Q, 30 is R, 31 is S. The sibling files have the same pattern. The scan service uses 29, 31 and 26. The bar icons plugin uses 35. The sound plugin uses 26. Health Connect uses 34 and also compares magic numbers for stage types, getSdkStatus results and getFeatureStatus. So I'm doing one mechanical sweep across those files. I'm not adding a small helper like isAtLeastQ(). That would add indirection, and the version codes already give the name that a helper would add.

Every comparison operator stays exactly as it is. Swapping >= for > would quietly move a boundary. The existing explanatory comments, like the one saying FUSED_PROVIDER exists only from API 31, still name the numeric level, and that stays useful. In the Health Connect file I'll import HealthConnectFeatures for the feature id and status. I still need to check that the SDK_AVAILABLE, provider-update and STAGE_TYPE constants resolve to the same values the old comments claimed. The long background condition gets wrapped onto two lines. There is nothing new to test. The existing behaviour checks on emulators at the boundary levels (28/29, 30/31) should pass unchanged, along with a build to confirm that the constants compile against the configured compileSdk.